Several Robolectric screen tests each carry their own copy of the same two helpers. One taps an app center item by name on the main screen's app tab and returns the screen it starts. The other taps an item by title in the last menu dialog shown. The copies have drifted apart: some wait with a lambda, some pump in a loop, the wait times differ, and the failure messages differ. I want one shared version of each that every test uses, so a fix or a change in the app center only has to be made once.

In this meeting room test, `openApp` is a static helper. It switches `WorkMainFragmentActivity.tabHost` to tab 4 and pumps until the `appCenter` GridView has children, with at most 250 rounds of `pump(20)`. It then scans for an `AppItemDomain` with the wanted name, scrolls to it, clicks it, and asserts with `assertNotNull` that `awaitStarted(1000)` returned an intent. The weekly and indoor map tests each have a private near-copy. Those copies wait via `waitFor`, call `awaitStarted(2000)`, and do not null-check. The personal info and post details tests both repeat the same `ShadowDialog.getLatestDialog()` menu-clicking loop. So there is real duplication, and the copies behave slightly differently.

I am moving both helpers into `AppScreens`, which the tests already use for `pump`, `idle` and `awaitStarted`. `openApp` takes a plain `Activity`, because it only needs `findViewById` and reads `tabHost` statically. `AppScreens` is not a JUnit test class, so the null check becomes an explicit `AssertionError` with the same "opened nothing" message. I am basing it on the meeting version because it is the strictest one: it fails clearly when nothing starts, rather than handing null to `open`. The catch is that the weekly and map tests drop from a 2000 ms wait to 1000 ms, which probably needs a look. I am leaving `waitFor` out of the shared code, since it belongs to the individual test classes.

In this file, the call site now goes through `AppScreens.openApp`. The `GridView` and `AppItemDomain` imports become unused and should go, while `ListView` stays. The other tests shrink to one-line delegations. After the move, the meeting, weekly and map flows should still reach their screens. A missing app name should still fail with "is not in the app center", and a missing menu title with "no … in the menu".